The write-off (verify) loaders for a club's activity list and an activity's QR code live on ListPagingViewModel and both write into its shared listState. The paging view model is meant for check-in records, so verify results and record pages share one state. Verify loading should belong to the verify screen's own view model, with the activity list and the QR code each kept in a separate state.

Today ListPagingViewModel has loadVerifyActList and loadVerifyQrCode. Each one builds a suspend block that assigns the result of xfcActivityListFetch or xfcActivityQrCodeFetch (the second with UserCache.getCsrfToken()) to listState. Each runs that block through launchWithLoading or launch, depending on showLoading. The same listState also carries the check-in record pages that loadActList, loadList and loadMore page through for recordXfcId. A view model used for both could show a QR code response where a list was expected. The two verify calls also overwrite each other.

I move both functions out as extension functions on XfcVerifyViewModel. They keep the same names, parameters and showLoading behaviour, so call sites stay similar, but the list now goes to activityList and the QR info to qrCodeInfo. I use extensions rather than members, which keeps the fetch imports out of the view model class; those fields and the launch helpers probably need to be reachable from an extension. The three imports here go away. Any caller that uses ListPagingViewModel for verification still needs a look and has to switch view model. A test should check that each loader updates only its own field, and that the loading state shows only when showLoading is true.